The quiz questions screen no longer builds. Its calls to the Firebase logging helpers and to the snackbar helper still use the old receiver-style forms. Those helpers are now plain functions that take the context or activity as an explicit first argument. The screen should compile against these signatures and keep logging failed answer submissions, failed result generation and quiz exits, and keep showing the result error to the user.

In QuizQuestionsActivity, addFirebaseLog and addFirebaseException are called with only a tag and a message or exception. The snackbar is shown with activity.showSnackBar(message, false, 1). These calls sit in the addAnswerTask error branch, in the generateResultTask failure branch, in the catch inside the incorrect-answer lookup, and in answerAllUnAnsweredAndQuit. The helpers probably moved from extension-style or implicit-context functions to top-level functions that take the caller as the first parameter, so these call sites no longer resolve. The simplest fix is to pass `this` to the logging calls and call showSnackBar(activity, message, false, 1). I would rather do that than add a local wrapper in BaseActivity that hides the old shape, because other screens are also being moved to explicit arguments.

I need to check that `this` inside the observer lambdas still means the activity. They look like plain lambdas, so it should, but a scope function or anonymous object would shift the receiver. Using `activity` there might be clearer. Behaviour should not change: the "This question has answered already" branch still advances qIndex and calls showQuiz. A compile check of this screen is the main test, plus a check that a failed generateResult still hides progressBar and shows the message.